The infotainment management screen has the same "No Details Found" handling copied into four places: when the reply reports failure, when the body is unusable, when the HTTP response is not successful, and when the request fails outright. Each copy shows the error panel, sets the "Infotainment" heading and the "No Details Found" text, and wires the button to leave the screen. Because of this duplication, any change to the panel has to be made four times and the copies can drift apart. Consolidate the handling so that every failure path shows an identical panel, with no change in what users see.

In the response callback of ManagementInfotainmentActivity, each failure branch repeats the same steps, and so does onFailure. The steps are: make errorDialogLL visible, give btnDialog a click listener that calls onBackPressed on the activity, set headTextDialog to "Infotainment", and set subheadTextDialog to "No Details Found". Only the first copy carries the comment explaining that the button leaves the screen and does not retry. The repetition itself is the whole problem. It is noisy, and it invites one branch to drift, for example by getting different wording or a retry where the others go back.

I'll move these steps into one private method, showNoDetails, and call it from all four places. The comment about no retry moves into that method, so it now covers every path instead of only the first. I'm deliberately leaving out the toasts. The two inner branches toast resp.getMessage(), the outer non-success branch shows no toast, and onFailure toasts throwable.getMessage() before the panel appears. Those differ per branch, so they stay at their call sites. Passing a message into the method would pull that variation inside it for no benefit, because the panel text is fixed. In onFailure the stack trace, the loader being hidden, and the toast all still happen first, in the same order as before. This follows the same pattern as the showError extraction in ManagementTodaysCollectionActivity, which also moves shared failure handling out of inline branches.

The edge cases are about keeping behaviour identical. The listener is still reassigned every time the panel is shown. That is harmless, because it always does the same thing. The method touches the same view fields, so it has to run on the main thread, just as the inline code did. The Retrofit callbacks probably deliver there already, which I may check. Nothing else in the file needs to change, and the success path that sets the adapter is untouched.

A test should pin down that every failure path ends with the panel visible, showing "Infotainment" and "No Details Found". Those paths are a reply reporting failure, an unusable body, a non-successful HTTP response, and a thrown failure. The test should also confirm that clicking the button backs out of the activity, and that toasts still appear only on the branches that showed them before.